Message boxes draw white text on the tertiary theme style. Right now that style is a pale yellow-to-amber gradient, so message box text is barely readable. The tertiary style should be dark enough that white text reads clearly, while fitting the app's green palette.

At startup the code sets three ItemRenderer styles on ThemeColors. Each takes two gradient colours and a text colour. Primary and secondary are light green and white gradients with the app's dark green text, 0x004000. Tertiary uses 0xFFF3C4 to 0xF5C96A with 0x002000 text. That gradient was clearly picked on the idea that dark text sits on top of it. Message boxes, though, probably paint their own text in white on the tertiary style and ignore the text colour given here, so white on pale yellow makes them close to unreadable.

I could make message boxes use the renderer's text colour instead. That would touch other code and change how they look everywhere. The smaller fix is to make the tertiary style dark: a medium-to-deep green gradient (0x5A9A45 to 0x2F6324) that stays in the palette, with text colour 0xFFFFFF so the style is consistent with what is drawn on it. I will update the comment so nobody lightens it again. I still need to check whether anything else renders dark text on the tertiary style, since that would now lose contrast. A check would look at a message box and any other tertiary users.